The Google login test in SocialLoginTest covers only the successful path. It taps the Google button, answers the sign-in with a good account, and checks that the gmail_temp call is sent, the home screen opens and the user type is stored. Nothing checks what happens when the server refuses a Google login. The user should be shown the server's message and should stay logged out. That failure path is easy to break without anyone noticing, so the test should confirm it before going on to the successful sign-in.

Right now googleLoginCallsGmailTempAndOpensHome builds LoginActivity and clicks imgGmail. It checks that the next activity for result uses RC_SIGN_IN and that its intent resolves. It then builds a GoogleSignInAccount from a JSON string with the token id hard-coded as "g-id-token" and feeds it back through receiveResult with RESULT_SUCCESS. After that it asserts that BottonNavActivity opens, that the first request sent is gmail_temp, and that user_type is "gLogin". So only the happy path is covered.

To cover a refusal I need to run the sign-in twice in one test, and the token id has to vary between the two runs. I'll move the click, picker check and result delivery into a small helper, googleSignIn(login, idToken), that builds the account JSON around the token it is given. An empty token is the natural way to get a refusal, since the server's reply text is probably "Missing email or id_token" and the test waits for exactly that toast. I'd rather drive this through the real flow than fake a response object. Running both attempts in one activity also checks that a refused login leaves the screen usable for a retry. The helper also repeats the RC_SIGN_IN and resolvable-intent checks on each call, which is cheap.

After the failed attempt, the thing to assert is that log_status in SharedPrefUtils is not "loggedIn". That needs Constant imported and assertNotEquals. I compare against the value instead of asserting null, so the test doesn't depend on whether anything is written on failure. Then I call googleSignIn with "g-id-token" and keep the existing checks.

One edge case is that sent.get(0) must still be gmail_temp after the failed attempt. That holds as long as the refused request is also gmail_temp, which it should be, because both attempts go through the same Google path. Whether an empty tokenId makes the client skip the request, or makes the backend reply with that message, is something I still need to look at in LoginActivity and the test server. The waitForToast call will pin it down either way.